The news details screen's view binding still looks things up against the resource class of the old package, com.evridex.jsbridgesdk, and against a back-button id the current layouts probably no longer use. The binding should compile and work against this app's own resources, com.ixvevik.mybapp, so the back button keeps working.

NewsDetailsActivity_ViewBinding imports R from com.evridex.jsbridgesdk. It finds news_webView as a WebView. It binds the back click by calling findRequiredView on common_ll_title_back and wraps it in a DebouncingOnClickListener that forwards to onClick. Now that the app's resources live under com.ixvevik.mybapp, that import points at the wrong R. The back control in the shared title bar is probably common_left_iv, which ChangePhoneActivity's binding also moves to. findRequiredView throws when the id is missing from the layout, so a stale id would likely crash the screen the moment it opens.

The fix is to repoint the import and the back-button id. The field names, the debouncing listener and the backView reference stay the same, so unbind() needs no change. I still need to check that the layout actually contains common_left_iv and news_webView. A test should open NewsDetailsActivity, confirm that binding succeeds, and confirm that tapping the back view reaches onClick.